The check-progress coroutine on the details screen no longer builds. It still calls the fragment's progress helpers as static methods, refers to the old details binding type, and uses a shared result-check helper that has moved. It should compile against the fragment's current instance methods, binding class and helper, so progress tracking still advances and finishes with the "check" label and hidden progress.

Today invokeSuspend in CheckProgressLambda checks the resumed result with SharedHelpers.throwOnFailure. It passes the fragment to the static DetailsFragment.setProgressValue to add step to the bar's progress. It reads the bar again and calls launchProgressTracking while progress is below max. Otherwise it takes the fragment's DetailsBinding, null-checks it, sets actionLabel to R.string.check and calls the static DetailsFragment.hideProgress. The fragment now exposes setProgressValue and hideProgress as instance methods, the binding type is DetailsScreenBinding, and the result check lives at n_2.d0. The name n_2 is unclear, but that is where the helper now sits.

I'm changing only the call forms and types and keeping the control flow as it is. launchProgressTracking stays a static call. The null check on binding must still throw if the view was released before completion. ProgressAdvanceLambda, DownloadStatusCallback, FragmentActionTask and collectProgress have already had the same migration. A test should pin down three things: progress grows by step each pass, tracking relaunches only while progress is below max, and at max the label reads the "check" string and progress is hidden.